The embedded web views grant geolocation to any page that asks, and they load plain-HTTP subresources inside HTTPS pages. Location should be granted only to the app's own domain and its subdomains, and mixed content should be refused in every web view the app embeds.

In this fragment's wrapped chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin the web view reaches gets location. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. UbServiceFragment does the same. UbA11WebviewFragment already has a private isAppOrigin that matches the origin's host against the host of UbAppConfig.domain, allowing an exact match or a dot-prefixed subdomain. I'm moving that check into a companion object on UbBaseFragment so every fragment uses one version. Copying it into each fragment would let the copies drift. UbMainActivity can also call it to decide whether to append the phone number to the NFC redirect URL.

With that in place, the callback passes isAppOrigin(origin) and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Some edge cases return false: a null origin, an origin with no host, a missing or empty domain. A configured domain with no scheme falls back to the raw string. Tests should check that the exact host and subdomains are granted, that a look-alike such as a host ending in the app host without the dot is refused, and that null or empty inputs are refused.